The SPO shop adapter, along with several other list adapters, loads goods pictures through an unclear helper, `g00`, and its cryptic methods. The task is to load these images through the standard Glide API instead. The aim is readable, maintainable image loading that behaves the same as it does today.

Right now SPOShopAdapter's convert sets the goods name and the "¥ " price. It then calls `g00.d(mContext).load(url).I0(imageView)` with the image base URL plus `goodsPicurl`. The names `g00`, `d` and `I0` are unclear, and the same pattern repeats across the sleep, SPO, nurse, family and monitor adapters. Some of those also use `vvo` for resource ids and `vva` for request options. The chain probably maps to Glide's `with`, `load` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(...).into(...)`. I'll keep the URL building and the null check as they are.

I'm calling Glide directly rather than keeping a thin wrapper. These adapters only ever use this chain and its two variants, so a wrapper would just bring back an indirection layer. The other adapters change the same way. `vvo(item)` becomes `load(item)` for the integer resource, and `vva(options)` becomes `apply(...)`. I still need to check that `ImageLoadOptions.userImageOptions()` returns something `apply` accepts. A test should confirm that a bound item loads the same concatenated URL into `R.id.img`.